The bill of lading repository no longer builds against the reworked sync base class that the other offline repositories have already moved to. It still takes the old cache-state DAO, overrides the channel name as a function, accepts a nullable account id, asks for a batch size and reads results through the old accessors. Bring it in line with the shared contract so the module compiles and this repository syncs like the others. Its channel should be "shipment" instead of "bill_of_lading". Fetch, cache and paging behaviour must stay as it is.

The repository currently extends SyncRepository, passing it a CacheStateDao. It overrides getChannelName() to return the string "bill_of_lading". Its fetchRemote takes a nullable accountId and passes batchSize() as the page limit to remoteApi.fetchShipments. It matches SyncOutcome.Failure<*>, reads the fetch result through result.result, and sets the elapsed time with tracker?.setElapsed(...). The sibling repositories are moving to the same new shape. Their constructors take CacheDatabase from the cache package, channelName is a property, the cursor time is Instant?, the limit is threshold, outcomes expose value, and ElapsedTimeContext has an assignable elapsed. This file has simply not been moved over yet, so it breaks against the updated base class.

The fix is mechanical, and I want to keep it that way and not restructure. I switch the constructor parameter and import to CacheDatabase, turn the override into a channelName property, and make accountId non-null to match the base signature. I replace batchSize() with threshold and drop the star projection on Failure, since Failure is probably no longer generic. Reading Success through value, assigning tracker?.elapsed, and naming the Success argument changeCount cover the rest. The channel string also becomes "shipment". The type field feeds channelName, so one change covers both. Anything else keyed on the old "bill_of_lading" name, such as stored sync state or subscriptions, probably needs a look so it isn't orphaned.

Everything else stays put. A lastId that isn't a UUID still goes to UuidParser. An Empty outcome still maps to OperationResult.NetworkError. Failure still carries its message and retryable flag into ServerError. The queued path still reports fr.rowCount because the insert hasn't run. The inline path still reports fr.data.size and times only cacheDao.insertAll. With accountId now non-null, callers that passed null must supply a real account. The base class probably handles that already, but I should check. `since` stays nullable, which fits the other repositories widening their cursor time to Instant?.

A test should pin down several things. channelName should be "shipment". With an ActionQueue in context, the insert should only be enqueued and changeCount should equal the fetched rowCount. Without a queue, insertAll should run, changeCount should equal the inserted size, and elapsed should be set on an ElapsedTimeContext when one is present. Empty and Failure outcomes should still map to NetworkError and ServerError. The cursor should come from the last item as before.